The compact card filter and the card and analytics helpers around it are full of explicit casts on values that already come back with the right type. Examples are the results of NSInject.get, values read from Data, protobuf builder instances and the logger's fluent calls. These casts make long lines harder to read, hide what the code actually does, and get copied into new code. I want them gone across these files. Compact-mode behaviour, the analytics output and the logging must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today CompactCardFilter casts almost every value it pulls out of a Data or the injector. It casts the A2Elements and ImpairmentMitigationHelper instances from NSInject.get, the layout id as Integer, the carousel list as List<Data>, the wide logos as DotsShared$Item$Value$Image, and the footer listener as View.OnClickListener. It even wraps logger.atSevere() and withInjectedLogSite in two GoogleLogger$Api casts. CardArticleItemHelper, CardUtil and the two video playback events do the same with NSInject.get, builder.instance, createBuilder() and the layout table lookup. As I understand these APIs, NSInject.get is typed by its class argument, Data.get infers its result from the target, and the builders expose a typed instance. That would make each of these casts redundant. I still want to confirm each signature before I rely on it.

The fix is to drop the casts and leave the surrounding logic untouched. The transform still reads enableCompact once per pass. It keeps items that have no layout id, marked as compact. It treats text-forward carousels separately from the ones it flattens. It only considers inner cards whose layout has context$ar$edu equal to 2 and a compact equivalent. It adds the "view all" footer. It still runs removeDuplicates and logs at severe level when duplicates come back. I am not introducing typed keys or helper wrappers. That would be a larger API change than this cleanup needs.

A few spots deserve care. The line int carouselCardOldLayoutRes = carouselDatum.get(...) now relies on inference plus unboxing. A missing DK_VIEW_RES_ID should still throw on unboxing, which matches the comment above it. I should check that the compiler infers Integer there and not something that changes the lookup into CARD_ARTICLE_ITEM_LAYOUTS. The footer call passes newDatum.get(CardCarousel.DK_BUTTON_ON_CLICK_LISTENER) straight into ListFooter.fillInData$ar$ds$6537ee39_0. That only works cleanly if that parameter is not overloaded or generic in a way that changes resolution. The untouched String.valueOf(String.valueOf(newDatum.get(primaryKey))) also needs a look. With a generic getter, overload resolution for String.valueOf can pick an unexpected overload, and I want to be sure the footer key text cannot change.

The comparison of newDatum.get(CardCarousel.DK_CAROUSEL_TYPE) against CardCarouselType.ARTICLE_CAROUSEL_TEXT_FORWARD stays as it is. So does the null check on a2Path before setContentCardShapeType$ar$ds$ar$edu. In setArticleCardA2PathAsCompact the injected a2Elements local is still fetched but the call goes through the class name. I am leaving that as it is, because this cleanup does not aim to change which calls happen.

The same cast removal is being applied in the sibling files. In CardArticleItemHelper that covers the A2Elements calls and the protobuf builders. In CardUtil it covers the AndroidUtil metrics and DPI lookups and the layout table lookup. In the two video playback events it covers the builder.instance locals and the MiniMode flag. The copyOnWrite-before-write pattern and the getClass() null checks in those files must stay in the same order, since only casts go away. Other files probably carry the same casts and should be swept the same way. I will look through them rather than assume.

Tests should show that nothing moved. A transform over a mix of items needs to be covered: one without a layout id, a text-forward carousel, and a flattened carousel with more and fewer inner cards than the header and footer allow. Its output should have the same layouts, the same compact flags and the same footer primary key string. Another case should check that an inner card missing DK_VIEW_RES_ID still fails. The analytics events should still emit the same MiniMode and CardType pairs. The build should also come out with no new unchecked warnings where List<Data> used to be cast.